When a backup spans several files, the disc address reached after the last file is computed differently from the other files, so the zero padding that fills the rest of the image lands at the wrong addresses and is sized wrongly. The padding must continue exactly where the data ends and stop at the image size. Block counters also need to start from zero for every new backup.

In the file-writing loop, startLba is corrected after each chunk. For most files it is pulled back by dataNum minus transferLengthInBlock, so it marks the position just after the real data. The last file in fileNodes instead gets startLba += transferLengthInBlock. The padding size is then totalBlocks + lba - startLba, and each full padding write bumps startLba by dataNum. The trailing partial write of blockSize blocks goes to startLba. Because the last file follows a different rule, the padding start and paddingBlockSize depend on which file came last, and the image can end with a gap or an overlap. I want one rule for every file: always apply the pullback. Then I express the padding size and the trailing write as offsets from startLba + dataNum, and drop the per-write startLba increment in the padding loop. I still need to read the rest of that loop body so that consecutive full padding writes don't reuse one address. I also need to check anything that reads startLba after this point.

Separately, the constructor should reset the blockCount and backupBlocks counters to 0, so a new backup starts with clean counters. Their other uses still need a look. A test should back up one file and then several files with sizes that are not multiples of dataNum. It should check that data plus padding covers exactly totalBlocks from lba with no overlap, including the paddingBlockSize % dataNum == 0 case where the trailing write is skipped.